The view binding classes whose layout root is a MultipleStatusView, including ActivityDetailBinding, expose that root through a public field named statusView. The rest of the code is meant to reach the status view under one shared name, multipleView, on every screen. Today it is reached as statusView, so code that works with several of these screens cannot use one name for it. Every such binding, along with its constructor parameter and its doc comments, should expose the root as multipleView instead. Behaviour must not change: the field still refers to the same object as the root.

ActivityDetailBinding keeps a public final MultipleStatusView statusView next to its root. In bind, after the earlier child lookups, it casts rootView to MultipleStatusView and stores the result as statusView. There is no id lookup and no null check for it. It then passes rootView twice to the constructor, once as the root and once as statusView. So the field is only a second handle on the root, and its name is the single thing that is out of line with the name the rest of the code wants.

Because the root is never looked up by id, renaming it needs no change to R.id values and no change to the missingId handling. I rename four things together: the field, the constructor parameter, the assignment, and the local variable in bind. I also update the class doc and the two inline comments so they say multipleView, otherwise they would describe a field that no longer exists. I could add multipleView as an alias and keep statusView for a while. That would leave two public names for one object, and the other bindings of the same shape are being moved to the single name at the same time, so a clean rename is simpler and keeps them all alike. I leave the unclear local name layouCustomTitle as it is, since it has nothing to do with this rename.

The same rename has to happen in DemandPlanHomeBinding, PurchaseActivityHomeBinding, LogisticsCompanyListBinding, FuncEntryBinding, OrganizationFragmentBinding, and probably more bindings built this way. Every caller that reads binding.statusView will stop compiling until it uses multipleView. Those call sites still need a full search across the project, including any base activity or fragment that handles the status view in one place for all screens.

Order of failure must stay as it is. In ActivityDetailBinding the cast comes after several lookups, so a missing child earlier in bind still raises the missing-view NullPointerException before any ClassCastException. In some of the other bindings the cast comes first. A test should bind each layout and check that multipleView is the same instance as getRoot(). It should also check that binding a root that is not a MultipleStatusView still throws ClassCastException where it did before. A compile-level check that nothing refers to statusView any more catches any caller that was missed.